On the map, single (unclustered) listing markers do not show their category's legend icon. The renderer receives the same icons the legend uses, keyed by category, but it looks them up by the listing's own id. So a marker gets the wrong icon, or falls back to the default one, whenever a listing's id does not happen to equal a category number. Each single point should show the icon of the category it belongs to, the one the legend shows for it, so users can tell park and rides from other services at a glance.

MarkerClusterRenderer takes an icon cache, a map from integer to Bitmap. ServiceTabsFragment fills it with the legend's icons, keyed by category. When the renderer draws an individual item, it calls iconCache.get(item.getId()). It uses the icon if one is found and otherwise falls through to the default branch. The comment above that lookup says the cache is keyed by id, but the keys are legend category ids, not listing ids. So the match is accidental at best: listing 2 would get category 2's icon whatever its real category is.

The fix is to key the lookup by the listing's category. Listing already exposes getIconKey(), so I use that in place of getId() and correct the comment to say the cache is keyed by legend category id. I could re-key the cache by listing id on the fragment side, but that means rebuilding it per listing and coupling the legend to the data. The legend is naturally per category, so the lookup should follow it. I should still check that getIconKey() returns the category id the fragment uses as its key for every listing type, not only service listings. A listing whose category has no cached icon keeps the existing fallback, and that branch is unchanged.

The renderer test currently passes an empty HashMap, so every marker takes the fallback and nothing checks the icon path. I want to give it real icons for categories 1 and 2. Each one is a small ARGB_8888 bitmap filled with a distinct colour, blue and green, so they cannot be confused. I keep them in a field so the test can compare against them.

The new test should go through the single-point marker collection after the initial clustering. For each marker, it turns the MarkerOptions icon descriptor back into a BitmapDrawable using the application resources, then maps the snippet to that bitmap. In the fixture, the one point shown apart is Lingostière, snippet 3, a park and ride in category 2. So the whole map should equal just that entry paired with the category-2 bitmap. Asserting on the full map, not just containment, also catches any unexpected extra single markers. It relies on Robolectric handing back the same Bitmap instance, which is what the comparison pins down. The existing clustering tests should still pass, since only the icons change.